The hotel search result list binding sets its destination, guests and trip-date text through a project-local TextBindingAdapter. Sibling bindings reach equivalent text, checkbox and drawable helpers through several differently named local packages. That scatter makes the bindings fragile and inconsistent. This binding, like the others, should rely on the standard data binding text adapter so behaviour stays uniform.

Right now executeBindings in this hotel search result list binding calls TextBindingAdapter.setText, imported from a bindingadapters package, for three views. The duration view gets viewmodelTripDateGet under dirty mask 0x31, guests gets viewmodelRoomInputTextGet under 0x32, and mboundView1 gets viewmodelDestinationGet under 0x34. The other bindings import the same kind of helper from textbinding, textadapter and adapters, so there is no single source. One of them even names the method setTextValue. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for TextView text. Checkbox state goes to CompoundButtonBindingAdapter, and the drawable lookups go to AppCompatResources.getDrawable.

In this file only the import and the three call sites change. The dirty-flag masks and the 0x28 branch stay as they are. The existing comment says a null view model or field passes null as the text, so the library adapter must accept null. It probably does, but that still needs a look. A test should pin down that each of the three views shows its observable's value after a rebind, and that a null view model leaves the text empty without crashing.